The payments onboarding pager flips between its first two pages on its own every 7000 ms, but the timer is unreliable. View.getHandler() returns null while the pager is detached, so scheduling can fail there. A switch that is already queued can still fire after the fragment's view is destroyed. And because every page selection queues another switch without cancelling the one already waiting, switches can stack up and pages change faster or more erratically than intended. Only one switch should ever be pending, and none should survive the view.

Right now the page change callback posts the delayed switch through vpOnBoarding.handler. That is the view's own handler, which can be null when the pager isn't attached. The drag branch cancels by calling removeCallbacksAndMessages(vpOnBoarding) on that same handler, so the runnable is probably posted with the pager as its token. onDestroyView unregisters the callback, but that only stops new posts. Anything already queued still runs against the destroyed pager. onPageSelected also never clears the previous post. A swipe is covered by the dragging-state clear, but a programmatic setCurrentItem or a selection that arrives while a switch is still waiting queues a second one next to the first.

I'll give the fragment its own Handler on the main looper and use it for every post and every removal. Keeping the pager as the token means the drag-cancel logic keeps working as it is. Using the fragment's handler instead of the view's removes the null dependency and gives onDestroyView something stable to clear. Before each postDelayed in onPageSelected I remove pending messages for that token, so at most one switch is ever queued. In onDestroyView I clear them right after unregistering the callback and before super.onDestroyView(). I can't use a bare removeCallbacks(runnable), because the runnable is a fresh lambda on every post and there is no reference to pass.

A test should check three things. Selecting a page twice in a row leaves exactly one pending switch. Destroying the view leaves none. A drag still cancels the pending switch.